Several methods in TermsAndConditionsResource put a service call's result into a local variable and then return that variable right away. This is the same redundant pattern being removed across the codebase. The resource methods should return the service result directly, with no change in behaviour.

In getConfiguration, the result of tncService.getTnCConfiguration(config) goes into tncCong, and that variable is returned on the next line. In the listing method, the same happens with tncService.listObjects(criteria, true) going into tncs. Neither variable is read anywhere else, cast, logged or changed. They add noise and are the kind of thing static analysis flags as an immediately-returned local. The same cleanup is being done in ApplicationResource, BidResource, RoundResource and the other resources, so this file should match them.

Returning the call expression directly keeps the same types, evaluation order and exception propagation, because the throws ESPApplicationException clause still covers it. Renaming the variables would not remove the redundancy, so direct return is the only real fix. The criteria setup before the listObjects call stays exactly as it is. No new tests are needed. Existing endpoint tests should still pass unchanged and confirm the JSON output is the same.